The serial number bottom sheet's binding gives no access to its title, scan row and list under the names its layout uses: `textViewTitle`, `llScan` and `recyclerView`. Code written against those names therefore cannot compile. Callers also want to show or hide the loading footer through an `isVisible` property. Both should work without breaking the existing accessors on the shared list binding.

`NavListBinding` is the abstract base for list sheets. It exposes `coordinator`, `errorLayout`, `layoutProgressBar`, `llLayout`, `rv` and `tvError`, plus a protected `visible` Boolean. Its constructor interleaves the two `LinearLayout`s (errorLayout second, llLayout fourth) and ends with two `TextView`s. The serial number sheet extends it and forwards views from its bindings array through `super`. Subclass code needs names the base doesn't declare.

I'll add `recyclerView`, `textViewTitle` and `llScan` as public final fields on the base and extend the constructor by three trailing parameters. The subclass constructor can only hand views up through `super`, so it passes the same array slots again. `recyclerView` and `rv` become one view, as do `llScan` and `llLayout`. `textViewTitle` is the view that arrives as `textView2`. For `isVisible`, I'll delegate `setIsVisible` to `setVisible` rather than write the field directly. That way the subclass override still marks itself dirty and requests a rebind. `getIsVisible` just returns `visible`.

Every other subclass calling this constructor has to pass the three extra arguments; that needs a look. A test should check that the aliases are the same instances as `rv` and `llLayout`. It should also check that `setIsVisible(false)` hides the progress footer after pending bindings run.